On the create-post-with-background screen, the back button and the system back press do nothing unless some field has focus with a window token. The user gets stuck on the screen. Back should always close it, and still hide the keyboard when one is open.

Right now both onBackPressed and rlBackAction reset CreatePostActivity.returnedFromGifBrowse and returnedFromBackgroundPost. They then return early if currentFocus is null or has no windowToken. Only after that do they call hideSoftInputFromWindow and then super.onBackPressed or finish. So when no view holds focus, the screen never closes. The guard was meant to protect the keyboard call, but it also blocks the exit. I'll turn the early return into a condition around the hideSoftInputFromWindow call alone, so super.onBackPressed and finish always run afterwards. The flag resets stay first. The comments that claim finishing needs focus have to go.

A test should launch the activity with nothing focused, click binding.ivBack, and check isFinishing. It needs a signed-in Session and granted storage permissions.

In the same file, the bitmap save leaks its FileOutputStream if compress throws. I'll wrap the stream in use. After an IOException the method also keeps going and builds a Uri for a file that was never written, so it should return instead.